The daily alarms are set for a time of day today, even when that time has already passed. Opening the app after that time makes the notification fire immediately instead of waiting. Each alarm should start at the next occurrence of its time, today or tomorrow, and then repeat daily.

In NotificationActivity, the handler takes the current Calendar, which is the same instance as calenderCurrent. It reads the current hour, minute and second, then overwrites the time with 02:14:30 and leaves the date as today. If the handler runs after 02:14:30, the trigger time is in the past. AlarmManager then probably delivers the alarm right away. The fix is to compare calendarSet with a fresh Calendar.getInstance() and, if it is before now, add one day. Adding one to DAY_OF_MONTH is better than subtracting the elapsed time by hand, because Calendar rolls the month and year over. The current fields are read before the time is overwritten, so the log of the current time is unaffected.

The same past-time bug exists in MainActivity (05:17:00), BootReceiver and NavigateActivity (07:00), so they need the same guard. Their comments, which describe a start time of today, need updating too. A test should fix the local time after these times of day, for example noon. It should then assert that the trigger is in the future and less than a day away, with the same hour and minute, as the one scheduled daily alarm.